The analytics-logging code in the live category screen and the live action screen names its event-parameter maps `kp`, which tells a reader nothing. The maps should get a descriptive name that reads clearly at each logging call. Logged events and their parameters must not change.

Today `LiveCategoryFragment` builds a `HashMap<String, String>` called `kp` in two places: in `onPageSelected` of the page-change listener, and in `selectCategory`. Each time it puts "分类编号" with the position and passes the map to `LiveApplication.logEventWithParams("17", kp)`. `LiveActionFragment.onActionClicked` follows the same pattern with keys "act_id" and "type" for event "16". The short name is unclear and makes these blocks harder to scan. I am renaming the local to `params` in all three places so they read the same way.

I am considering pulling the repeated category-logging block into a helper, since `onPageSelected` and `selectCategory` duplicate it. I am keeping this to a pure rename, so behaviour and the logging call sites stay exactly as they are. The event ids, keys and values are unchanged. Each variable is local and not captured elsewhere, so nothing else needs to change. There is no behaviour to test beyond confirming that the code compiles and events are still logged as before.